When the free car app is already running and the user asks for navigation to a place (a geo navigate intent handed to the live session), nothing tells them that search and navigation need a subscription, and the map just stays as it is. On a phone-projected car, a navigate request also does not bring up the way to subscribe on the phone. A navigate request to a running session should show the paywall message over the map, with its Done action returning to the map. Unrelated intents, such as a plain geo view, should leave the map untouched. When projected, the phone should open the subscription screen. This keeps the upgrade path reachable from the car.

Today, starting the car session with a CarContext.ACTION_NAVIGATE geo intent puts a SearchPaywallScreen on top, so the cold-start path already knows about the paywall. What probably does not happen is the same handling once the session is up: an intent arriving through session.onNewIntent likely goes unhandled or is treated like any other, so the user stays on RadarScreen with no explanation. On the projected case, nothing appears to ask the phone to start SubscriptionActivity, even though the phone is the only place the user can actually subscribe.

I want the new-intent path to reuse the same decision the start path makes rather than adding a second, slightly different check: only a navigate action with a geo URI counts, so an ACTION_VIEW geo intent must leave the map on top. The paywall should be pushed over the map instead of replacing it, so its single Done action pops back to RadarScreen. For projection, the phone-side launch of SubscriptionActivity should happen alongside showing the paywall, and I need to make sure it only fires when the car is projected from the phone and not when the car runs the app on its own; the exact check for that still needs a look in the session code.

The tests should pin down three things. First, the cold-start navigate case with the projected host records SubscriptionActivity as the next started activity. Second, with consent captured through PrivacyPrefKeys.consentCapturedAt and fine location granted so the map is on top, a VIEW geo intent via onNewIntent keeps RadarScreen on top. Third, a NAVIGATE geo intent then shows a MessageTemplate whose message equals the paywallMessage string, and clicking its only action returns to RadarScreen.